Recoloring views for a skin tint also changes other views that use the same drawable resource, because the tint leaks across shared drawables. Only the views passed in should take the new color, so each tint stays local and other screens keep their own look.

Right now SkinColorUtils loops over colorImageViews and calls setColorFilter with Color.parseColor(color) and SRC_ATOP. It does this on the view's background, or, when there is no background and the view is an ImageView, on its drawable. Drawables loaded from the same resource share a constant state, so a color filter set on one copy probably shows up on every view inflated from that resource. That explains why the tint turns up where nobody asked for it. The fix is to call mutate() before setColorFilter in both branches. That gives each view its own state and keeps the current flow and null checks as they are.

I could wrap or clone the drawables by hand. mutate() is the idiom the framework expects and needs no new objects to manage. A test should tint one view and check that a second view backed by the same resource keeps its original filter.